The light simulation shader can draw the scene wrongly on some devices: vertex position, colour and texture coordinates may not reach the shader where the engine's vertex buffers send them. The shader should receive its vertex data reliably on any GPU.

Today LightSimulationShaderProgram inherits linking from ShaderProgram without fixing its attribute locations. That leaves the driver free to number a_position, a_color and a_textureCoordinates however it likes. AndEngine's vertex buffer attributes, however, probably feed data to the fixed slots named in ShaderProgramConstants. On a driver that happens to pick the same order, everything looks fine. On others the sprites come out garbled or missing.

I will override link so that, before super.link runs, it calls glBindAttribLocation on mProgramID for the position, colour and texture-coordinate locations. Binding only takes effect if it comes before the program is linked. Overriding link is the right hook because mProgramID should already exist at that point, and this is probably how the engine's own built-in programs do it. I still need to check that these three name strings match the attribute declarations in this shader's vertex source exactly. Binding a name the shader doesn't declare is harmless, but a typo would silently leave that attribute unbound. This can't be covered well by unit tests, so I will check on a device that the lit scene renders correctly.